The owner portal's theme has fallen out of step with the shared core UI. The shared font and the shared colour set now use different names, so the owner theme no longer lines up with them. The owner screens are also moving to shared building blocks, such as panels, a brand-filled headline card and tone badges. These need two colours the owner palette lacks: a faint tone below "muted", and a fill for the headline card that can be softer in dark mode. Both light and dark palettes need these so the owner portal builds and looks right in both themes.

Today this file declares the owner palette type, `OwnerColors`, in place. It holds a light and a dark instance of it, builds `OwnerTypography` on a `cairo` font family imported from core.ui, and inside `OwnerTheme` it maps the palette onto the shared `ThemeColors`. That mapping uses the parameter names `raised`, `brand`, `positive` and `negative`. The shared side now exposes the font as `Cairo`, and `ThemeColors` takes `chip`, `accent`, `ok` and `danger` for those four slots. The owner theme has to follow, or it stops compiling.

For the font, I import `Cairo` under the local alias `cairo`. Every `TextStyle` in the typography table already refers to `cairo`, so the alias keeps those lines untouched. Renaming each use would only add noise. For the shared colours, I keep the owner palette's own field names, since the owner screens read `raised`, `brandText` and so on through their tone helpers. Only the argument names passed to `ThemeColors` change. `raised` feeds `chip`, `brand` feeds `accent`, `positive` feeds `ok` and `negative` feeds `danger`. `page`, `surface`, `line`, `muted`, `ink` and `warn` keep their names on both sides.

The palette type itself moves out of this file so the new shared owner UI pieces can sit beside it. This file stays about mapping the palettes onto Material3 and the shared locals. The doc comment that described the palette really describes the theme, so it moves onto `OwnerTheme`. The type gains two fields. `faint` is a step below `muted`, for dividers-in-text and disabled hints: 0xFFCBD5E1 in light and 0xFF475569 in dark. `hero` is the fill of the brand headline card. In light it equals `brand` (0xFF0284C7). In dark I use the deeper 0xFF0369A1 so a large white-on-blue block doesn't glare on a dark page. Keeping it separate from `brand` lets buttons stay bright while the big card calms down.

Because both `Light` and `Dark` are built with named arguments, each must supply the new fields or the constructor call fails. The light palette is also the fallback for `LocalOwnerColors` outside `OwnerTheme`, so it has to be complete. Whatever type holds the palette now, and any preview or test that builds one by hand, probably needs the two fields as well. That still needs a look.

A test should pin the mapping: under `OwnerTheme`, the provided `ThemeColors` should carry `raised` as chip, `brand` as accent, `positive` as ok and `negative` as danger for both themes. It should also check that dark `hero` differs from dark `brand`, while light `hero` matches light `brand`.